Holding the next-frame or previous-frame button in the frame player repeats steps, but the repeats misbehave. Pressing the button again quickly can leave an older repeat still running, so the video seeks twice per tick and the position jumps further than expected. The step work also runs off the UI thread while it touches the video view and the shared current position. Each press should give exactly one active repeat per direction, and it should stop on release. Every step should run on the main thread, so seeking and progress updates stay consistent.

Right now startNextFrameRepeat and startPreviousFrameRepeat each create a fresh Timer on every press. They schedule a TimerTask at a 1000 ms delay and then every 500 ms. Inside run(), the task checks nextFrameReleased or prevFrameReleased and cancels itself when the flag is set. Otherwise it changes currentPosition by the step, clamps it to 0 or videoView.getDuration(), calls videoView.seekTo, and posts MSG_UPDATE_PROGRESS through uiHandler. All of this happens on the Timer's background thread.

I see two problems. First, the release flag is a single boolean per direction, so a fast release and re-press can clear it again before the old task has looked at it. The old task then keeps stepping alongside the new one. Nothing keeps a handle to the earlier Timer, so nothing can stop it. Second, videoView.seekTo and the read-modify-write of currentPosition run on a worker thread. That races with UI-thread code that probably also reads and writes currentPosition.

I'll add a nextFrameTimer and a prevFrameTimer field. Each start method creates its Timer, cancels the one stored in the field, and stores the new one. I'm keeping Timer rather than moving to a Handler.postDelayed loop, which is less of a change to the existing structure. The TimerTask itself only posts a Runnable to uiHandler, and the real work happens inside that Runnable on the main thread. Inside it I check the release flag and also whether the field still refers to this particular timer. If either condition fails, I cancel the Timer itself instead of just the task, so its thread goes away. The identity check covers a Runnable that was posted just before a newer press replaced the timer: that stale Runnable sees the mismatch and does nothing.

Some edge cases. Clamping against the duration and against 0 stays exactly as it is. The release flags are still read, and they are now read on the UI thread, which is probably where they are written. Whoever calls these methods doesn't need to change. I should check whether anything, for example a release or teardown path, ought to cancel the stored timers too. Otherwise a timer keeps running until its next tick. I'll also update the comment above the schedule call to describe the new behaviour.

A test should check several things. A long press steps once after about 1000 ms and then every 500 ms. Releasing stops stepping within one tick. A release followed by a quick re-press leaves only one repeat stepping, so one tick moves the position by exactly one step. The next and previous directions don't interfere with each other. Every seekTo call happens on the main looper.